In the date wheel picker, when the year or month changes to one with fewer days (for example, from the 31st to February), the day wheel is set out of range instead of landing on the last valid day. It should clamp to the month's final day.

When the year or month wheel changes, EWheelTime takes the current day as a 1-based number (lastDayIndex = wv_day.getCurrentItem() + 1), refreshes the day adapter, and compares it with getmDayAdapter().getItemsCount(). If the old day no longer exists, it calls wv_day.setCurrentItem with the item count itself. setCurrentItem takes a 0-based index, so the valid range is 0 to count - 1, and passing the count is off by one. The wheel ends up past its last item, which probably shows nothing or wraps, rather than showing the last day.

The fix is to pass count - 1 in both the year and month handlers. The comparison can stay as it is because it already correctly compares a 1-based day against the count. I am not changing setCurrentItem or the adapter, since other callers rely on it being 0-based. A test should go from day 31 in a 31-day month to February in both leap and non-leap years and check that the selected item is the last one, showing 29 or 28. It should also check that a day that is still valid is left unchanged.